The class that downloads the update APK and then opens the install screen is named `ThreadTask`. That name says nothing about what it does. Give it a name that describes its job, so the update flow is easier to read and maintain.

Today `UpdateCheckCallback` builds a `ThreadTask` once every requested permission is granted. It passes in the activity, the update content and the download URL. It then reads back `context` and `content` to create the `UpdateDialog` and wraps the task in a `ThreadStarterRunnable` as the dialog's callback. The class's own doc comment already calls it the update package download task, which puts the APK into the app's Apk directory and then opens the install screen. The name `ThreadTask` hides that, so I am renaming it to `ApkDownloadTask`. I am not adding a wrapper or alias, because it is just a plain class with public fields.

The constructor signature and the public fields `context`, `content`, `url`, `runnable` and `thread` stay as they are. The rename therefore changes no behaviour. The permission-denied toast branch is also unchanged. Besides this callback, `ThreadStarterRunnable` needs its `worker` field type and constructor parameter updated. Other references, such as imports elsewhere or layout and proguard entries, probably need a search. A compile of the project is the main check, along with confirming that the dialog still starts the download when it is confirmed.